The gift card tests only follow one happy path: a logged-in user buys a card, settles it and is sent to pay. Three behaviours that users rely on have no coverage. A card that requires real-name verification should not be chosen by an unverified user; they should see a prompt and keep their earlier choice. A verified user should be able to buy the large card and see its full amount at settlement. A logged-out user tapping the account tab's card balance should be sent to login.

The existing gift card test class opens the card bag from the account tab and runs one flow to the end. It checks that the web pay screen opens with the server's pay URL for order G101, and that the CreateOrderGiftCard call was made. That pins down ordinary buying only. It says nothing about a card that needs the buyer's real name, or about what happens when nobody is logged in.

In the buy screen, the settle button's text shows the amount chosen. On open it reads 100, so the first card is probably selected by default. I plan to treat the list row as the only way to choose. A small helper, tapCard, will click a row of the common recycler view through MyCouponsTest.row and then let the main looper go idle. With it, each test reads as a series of taps and text checks on toSettlement, and I don't need to reach into the adapter. I prefer this over setting the selection through the activity's internals, because the row click is what a user does and covers the listener too.

For the real-name case I log in as u100, who is probably not verified on the fake server. That is worth a look when I write the test, since the test depends on it. Tapping row 1 should move the amount to 500. Tapping row 2 should show a dialog, which I read through ShadowDialog.getLatestDialog, and the amount must still say 500. This last check is the point of the test: a blocked choice must not quietly replace the earlier one. For the verified case I log in as u200. Row 2 should select 2000, and clicking settle should start SettlementGiftCardActivity. I build that activity from the intent AppRunner.nextActivity returns, then wait for its pay button text to end with 2000.00. This confirms the amount survives the hand-off with two decimal places.

For the logged-out case I only start the app and skip logIn. I switch to the fourth bottom tab, click the account balance, and check that the next activity is UILogin. That needs the UILogin import.

Initial loading is asynchronous, so both buying tests wait for the 100 text with AppRunner.waitFor before tapping. Later checks come right after idle(), which assumes selection is synchronous. If the dialog check fails at random, that is the first place to look. No other production code needs to change for these tests.